The old-version ADMT measurement screen has several threading problems. The 40 s reply-timeout countdown is written from device-callback threads and read from a timer thread with no coordination, so the timeout can fire wrongly or late. After deleting a point, the 2 s delayed rebuild leaves its timer thread running. When a batch is saved, the chart's data list and its batch bounds are changed off the UI thread while the chart may be reading them. Timers also survive the activity being destroyed. Measurement and deletion should behave reliably and leave no background timers behind.

Right now `countDown` is a plain `long` field. `SettingTimerTask.run()` runs on a `Timer` thread. It subtracts 2000 and then checks whether the result is `<= 0` before sending the timeout message. Two `onReciveData` callbacks reset the same field to 40000 on every device reply, and those callbacks probably run on the client's I/O thread. A 64-bit field that is neither volatile nor guarded may be read or written non-atomically. Worse, the timer thread can read the old value, the reset can land in between, and the decrement then overwrites the reset. The result is a timeout that fires even though packets are still arriving.

I'll mark the field `volatile` so reads are visible across threads. I'll also do both the decrement and the reset while holding the activity's monitor, so the read-modify-write can't interleave with a reset. I considered an `AtomicLong`, like the existing `AtomicInteger` `overTime`. Locking on `MeasureADMTOldVActivity.this` keeps the field's type and every read site unchanged, and the lock is held only for an assignment, so it costs almost nothing. The log line and the `<= 0` check still read the field after the lock is released. A reset landing there only pushes the timeout later, which is harmless.

The point-deletion path calls `removeLinePointV1` and then schedules an anonymous `new Timer()` to post message 37 after 2 s. Every `Timer` owns a non-daemon thread that lives until it is cancelled. Each delete therefore leaks a thread. I'll keep a final reference to that timer and cancel it inside `run()` before sending the message. This is a one-shot task, so cancelling from within is fine and the thread ends once the task returns. The main `timer` field is a separate problem. `onDestroy` never stops it, so I'll call the existing `closeTimer()` there. That needs a check that `closeTimer()` tolerates an already-cancelled or never-started timer, since it may already run on other exit paths.

The batch save is the subtle part. That branch computes `startIdx = m_list.size()`, appends clones, and then sets `endIdx`. The branch doesn't clearly run on the main thread, and `onChart` and the adapter read `m_list` and those indices on the UI thread. I'll build the cloned batch into a local list where it is now. Then I'll post a runnable to `mHandler` that sets `startIdx`, calls `addAll`, and sets `endIdx`, so all three change together on the UI thread. Cloning stays off the main thread because it may be expensive.

This has an ordering consequence. Anything later in that same block that reads `m_list`, `startIdx`, or `endIdx` synchronously would now see the old values. I need to check what follows `updatePointNumToDB` in that branch, and whether a chart refresh message is sent before the posted runnable runs. `mHandler` processes in FIFO order, so a refresh sent after the post should see the update. If `mHandler` is not bound to the main looper, this fix doesn't hold, so I'll verify its construction.

Tests should pin down a few things. Interleaving `onReciveData` resets with `SettingTimerTask` ticks must never produce a timeout while replies keep arriving within 40 s. Repeated deletes must not grow the live thread count. After a batch save, `startIdx` and `endIdx` should bracket exactly the new rows, so 40 existing rows plus 12 new give 40 and 52, and they should be observed only after the posted update. Destroying the activity mid-measurement must stop `SettingTimerTask` from firing.